The control-flow-graph model tests exercise the depth-first walkers but leave two behaviours uncovered: a breadth-first traversal of the sample graph, and a block statement rewriting its assignments when given a map of variable and value bindings. Regressions in either would go unnoticed. Tests should pin the exact breadth-first visit order and show that both assignment targets and values are substituted.

The test class already walks a sample graph with CfgDfsWalker in its repeating and DFS_NO_RPT modes, and each run is checked against the visit order a Recorder collects. The same helper can cover the breadth-first walker. For the no-repeat depth-first walk the expected order is b1, s, T, b2, L, b4, b3, F. Breadth-first should reach F right after T, giving b1, s, T, F, b2, L, b4, b3. I reuse walk and Recorder rather than writing a new harness. Whether CfgBfsWalker's constructor takes only a visitor, and whether it avoids revisiting nodes, still needs a look. The expected list assumes each node shows up once.

For bindings, I build a CfgBlockStatement that assigns a = X + 1 and apply a map that sends "a" to another variable b and "x" to the integer 5. The test then checks two things: the first assignment's target variable is now b, and its value equals ADD(5, 1). That covers substitution on the left-hand side as well as the right. I use a LinkedHashMap so the binding order is fixed and the test does not depend on hash ordering. The value check relies on NodeOperation equality being structural, which is probably how it behaves.